The add-card screen still depends on the old card input view model. The card form, the gateway token step and the backend registration are now handled by a single view model that owns the fields and the progress/error state. The fragment should use it so the screen actually runs that flow.

AddCreditCardFragment gets its view model through Koin's `by viewModel()` and types it as CardInputViewModel. The new CreditCardViewModel holds the pieces the screen's composables now expect. It has the four CardEntryField entries (number, holder, expiry, securityCode) gathered in cardListState, and PaymentCardList takes a List<CardEntryField>. It also carries isProgress, progressMessage, lifecycleState and isCompleted, plus onSubmit, onSelect, onActivityResult and onProgressDismiss. So the fix is to change the import and the declared type of the delegate. The rest of the fragment keeps reading `viewModel` under the same name.

Koin resolves by type, so the module has to declare CreditCardViewModel, or the fragment will fail at runtime when the view model is first accessed. That module needs a look. I also still need to confirm that each member the fragment calls exists on the new class, for example onActivityResult from the activity-result registration. A test should pin down that the fragment resolves this view model and that submitting an invalid form leaves isProgress false.